The direction pad no longer builds against the reworked sprite and scene classes. The arrow sprites on the level scene now keep their displayed tile in a field with a different name, and the pad's half-width test refers to a bounds field that is probably gone. The left/right pad should compile again and keep working exactly as before.

Today DirectionPad splits a touch by comparing localX with boundsWidth / 2f. When the side changes, it sets level.leftArrow.frame and level.rightArrow.frame so the pressed arrow shows tile 0 and the other shows tile 1. On release it resets both to 0 and stops the player. The scene's leftArrow and rightArrow are now ActorWithBody, which stores its shown tile in currentFrame, so every write to frame is broken. The half-width check should probably read the group's own width, since boundsWidth likely no longer exists. I still need to confirm that width on the Group is the pad's touch area.

I'm only renaming fields. The state machine (0, 1, 2), the facingRight, jumpQueued and animate() calls, and stopHorizontal() all stay as they are. ActorWithBody also has setFrame(int), but currentFrame matches how other callers such as FallingBlock2 and ScoreRevealAction set it. A test should check that touches on each half set the arrow frames as before, that repeated touches on one half do not call animate() again, and that release resets both arrows to 0.